The shared layout constants in GameHud have names that say nothing about what they are used for. The text panels (the typewriter dialogue box, the scrolling text box, item lists and the item detail header) use cellRows as the horizontal inset of text from the panel edges, cellCount as the vertical inset, and barCount as the gap between list rows. Anyone reading the drawing code has to reverse-engineer each one. These constants should get names that describe their role, so the layout arithmetic reads correctly and is easier to maintain. On-screen results must stay exactly the same.

In TypewriterBox, the constructor works out the box height and the wrap width from two GameHud constants. cellCount is added three times to the top, plus the line heights. cellRows is subtracted twice from the width, or three times when an icon is present, along with the icon width. When drawing, text and the icon sit cellRows in from the left and cellCount down from the top. So cellRows always acts as a horizontal padding and cellCount always acts as a vertical padding. Neither is a count of cells or rows. The same holds in TextBox, ItemListView and the item detail drawing. In ItemListView, barCount is the spacing added between rows.

The fix is a pure rename: cellRows becomes textPaddingX, cellCount becomes textPaddingY, and barCount becomes rowGap. I could have added new constants alongside the old ones, but that would leave two names for one value and invite drift. Renaming the field in GameHud forces every use to update, and the compiler flags any I miss. Because the rename touches several files, I update comments that mention the old names too, such as the TextBox class doc and the ItemListView row note. Other callers in files I haven't opened probably use these fields as well, so I still need to search the whole project.

Nothing about behaviour should change. Every expression keeps its multipliers and operands, and only the identifier differs. TypewriterBox keeps both of its branches: the no-icon case with three vertical paddings and two horizontal ones, and the icon case with its Math.max height and three horizontal paddings. A useful check is that a box with and without an icon produces the same bottom, wrap width and draw coordinates as before. Rendering a sample dialogue should also give identical pixels.